The smart-heating API layer no longer matches its models: the device list mapping and the away-mode update request still use outdated parameter names, so the code probably fails to compile. It should build again, and devices and away-mode updates should keep carrying the same data.

Right now, the device list mapping builds each device with `deviceId`, `name`, `brand` and `connectedAt = it.createdAt`. The away-mode patch builds a `PatchAwayModeRequest` with named arguments, including `lowestSetPoint = newAwayMode.lowestSetPoint`. The target classes probably now name these parameters `createdAt` and `lowestSetpoint`. Named arguments must match those names exactly, so both calls break. I want the call sites to follow the models. Renaming the models back would fight the wider cleanup happening around them, and their field names probably line up with the JSON they map. The fix is only the argument labels. The values stay the same: the device still gets `it.createdAt`. The request still reads `newAwayMode.lowestSetPoint`, whose capital P belongs to the domain away-mode type and does not change.

Nothing else in these calls should move. `endTime` and `startTime` stay as nullable `toLong()` conversions, and a missing name still falls back to a single space. I still need to check other callers of these constructors for the old names. A test should confirm two things: a patched away mode sends the lowest setpoint value it was given, and a fetched device keeps its creation timestamp.